The boss sprite has a method called drawPart, but it draws nothing. When the boss switches to its attack pose, this method spawns a projectile effect at an offset from the parent actor. The name misleads anyone reading the attack logic, and so does its local table, named as if it held pitch stages. Both names should state that the method fires a shot.

In the attack sequence, once waitTimer reaches zero and the pose is set to 1, BossSprite calls drawPart(core). That method looks up CodeTables.codeTable[frame][5] as an index into a three-row table. Each row holds an x offset, a y offset and a final argument. It then calls Effects.spawnWithState with id 101, placing the effect at the parent's pixel position plus those offsets. This is spawning a projectile, not drawing. The table named pitchStages holds spawn offsets plus a trailing value passed as the last argument, so it has nothing to do with pitch. I am renaming the method to fireShot and the table to shotOffsets. The values, the indexing and the arguments stay exactly as they are.

PairedLauncher has a method, drawLink, that does the same kind of spawn. It is getting the same fireShot name so the two classes read alike. The method is public, so I need to check whether anything outside BossSprite still calls drawPart. This is a pure rename, so the important thing to check is that id 101 still spawns at the same coordinates and with the same state for each frame index.